The activities still get their views through the deprecated kotlinx.android.synthetic imports, for example BzxActivity with activity_uniswap. Those synthetic view properties should go so the project no longer needs the Kotlin Android Extensions plugin. Every screen should still find and bind the same views it uses today.

BzxActivity now gets `toolbar` from the `kotlinx.android.synthetic.main.activity_uniswap.*` import. That import is oddly named for a Bzx screen, so I still need to check which layout `layoutId` returns. Once the synthetics import is gone, `toolbar` no longer resolves, and the code that passes it to the action bar would not compile. The other activities in this sweep (Compound, IEarn, Pin, Transactions, VerifyPhrase, TransakKycBasic) each declare their views with a `findViewById` getter. I'll do the same here: a private `toolbar` getter typed as androidx `Toolbar` and looked up by `R.id.toolbar`.

I'm choosing a getter over a lazy or lateinit field on purpose. The lookup then runs on each access, after the layout is set, and never caches a null from before the content view exists. This only works if the layout the activity inflates actually contains `R.id.toolbar` and the view is an androidx Toolbar; otherwise setting the action bar crashes at runtime. A smoke test that launches the activity and checks the support action bar is set would pin that down.